On the bookshelf, books never group by series even when series grouping is turned on for a list. After a book's style is refreshed, the series view is not cleared when grouping is off. Grouping and reset should follow the stored status.

In groupBooksBySeries I read the list's status from bookshelfRepository.getStatus(listId) and only group when it equals FlagState.SERIES. Otherwise, or when the list is empty, I return the items unchanged. The refresh path after updateBookItemStyle compares the book's status with FlagState.OFF before calling setShowingSeriesId(-1). The repository probably reports the on and off states as FlagState.ENABLED and FlagState.DISABLED. If so, neither comparison ever matches. Grouping silently never happens, and the shown series is never reset. I still need to check the enum and the repository to confirm this.

The fix is to compare against ENABLED and DISABLED. I don't want to add a translation layer, because the repository already speaks in these values. The guard for empty lists stays as it is. A test should check that an enabled list with books comes back grouped. It should also check that a disabled or empty list comes back unchanged, and that a disabled book resets the series id to -1.